The Dagger factory that builds the storage-backed OkHttpClient in app.auth.di still imports interceptor and interceptor-list types from the old package locations: app.api.Interceptors, app.interceptor.SdkAuthInterceptor and app.network.AuthInterceptor. Those types now live under the network and auth packages, and the SDK-specific auth interceptor is now the Yandex auth interceptor. Until this factory refers to the relocated types, the auth DI graph does not compile against them. The factory should keep building the same client through ApiModule.provideClientWithStorage, with the same inputs, only against the current types.

Today ProvideOkHttpClientFactory holds providers for an HttpLoggingInterceptor, an SdkAuthInterceptor, an AuthInterceptor and an Interceptors. Its constructor and its static create method take these, and its static provideOkHttpClient method passes them through to ApiModule.provideClientWithStorage. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The problem is only the types it names. The imports point at app.api, app.interceptor and app.network, and the other factories in this DI layer are moving to network.Interceptors and auth.AuthInterceptor. The sibling factories OkHttpClientFactory and OkHttpClientFactory2 are already being moved the same way, so this one has to follow for the graph to link.

The fix is mechanical. I swap the three imports for network.Interceptors, auth.interceptors.YandexAuthInterceptor and auth.AuthInterceptor. I change the generic argument of the SDK interceptor provider field, the constructor, create and provideOkHttpClient from SdkAuthInterceptor to YandexAuthInterceptor. I update the class Javadoc so it names the new interceptor. I am deliberately keeping the field and parameter name sdkAuthInterceptorProvider. Renaming it would widen the change to every call site that reads the field, for no behavioural gain. The parameter order and the null check stay as they are, so the wiring means exactly what it did before.

I still need to check that ApiModule.provideClientWithStorage now declares YandexAuthInterceptor in its second parameter position. If it does not, this factory will compile against the imports but fail at the call. The component class, which is being rewritten with a fresh import list, probably constructs this factory through create. Its provider for the Yandex interceptor must therefore produce that exact type, or Dagger's generated wiring will not type-check. The Javadoc also says that requesting this interceptor resolves ProvideSdkFactory's chain, including Repository. I should confirm that YandexAuthInterceptor still depends on that chain, so the comment stays accurate.

A test should confirm that the component builds and that provideOkHttpClient hands the logging, Yandex auth, auth and Interceptors instances to provideClientWithStorage in that order. It should also confirm that a null return from the module still surfaces as a NullPointerException. The most valuable check is compilation of the whole DI graph, because a leftover reference to an old package will fail there.